The string extension that turns a price or km value into the whole-number text sent with tracking events is named `e`, and its neighbour that capitalises each word of a name is named `b`. Neither name says what the function does, so call sites read as `price.e()` and `brand?.b()`. Readers have to jump to the definition to understand tracking payloads or chat and search titles. Both extensions should get descriptive names, and every caller in tracking, ads, chat and search should be updated. The output must stay exactly the same.

In VehicleTag, the price, FIPE price and km values are written into the tracking context through `e()`. The rounded and variance fields are copied unchanged. In the extensions file, `e` parses the string with `parsePrice`, truncates the result to a Long and returns its text. If no number can be parsed, it returns the original string, or an empty string when the input is null. `b` lowercases the string, splits it on spaces and title-cases each word with `localeBR`. Both behave sensibly. The only problem is the one-letter names, which say nothing at the call sites. A comment in VehicleTag even has to explain that values "go through e()".

I am choosing a straight rename over a wrapper function with a better name that delegates to `e`. A wrapper would leave two names for the same thing and invite further use of the short one. The names I am picking are `toWholeNumberText` and `capitalizeWords`. The first matches the KDoc: "45000.0" and "R$ 45.000,00" both give "45000". The second matches its doc: "FIAT PALIO" gives "Fiat Palio". I am not touching the bodies, so behaviour is unchanged. That covers the null fallback to an empty string, the pass-through of non-numeric text, and truncation rather than rounding through `toLong`.

The rename has to reach every caller. In VehicleTag that means the import, the three calls in the first builder, the vehicle value, FIPE value and km calls in the sell builder, and the two comments that mention `e()`. Elsewhere it covers AdjustSendProposalTag and AdjustFinanceTag, including the comment in the finance tag. It also covers `SellAd.getIdAnuncio`, which is Java and calls `StringExtensionsKt.e` directly, so the Java call site must change too. On the `b` side, ChatAdDetails builds its title with it and SearchResultViewModel uses it for `formattedState`. I will search the project for any remaining `.e()`, `.b()` and `StringExtensionsKt.e` uses, since a missed Kotlin import fails to compile.

I am keeping the edge-case comments in the sell builder accurate and leaving the logic as it is. The vehicle value guard skips empty values and, among zeros, only the exact string "0.0", so "0", "0.00" and "0,0" still go through the renamed function and get written. The FIPE value is still written even when the vehicle price was skipped. I am only changing the function name in those comments.

Tests should pin down the output of `toWholeNumberText`:
- "45000.0" gives "45000"
- "R$ 45.000,00" gives "45000"
- text with no number comes back unchanged
- null gives ""

For `capitalizeWords`, "FIAT PALIO" should give "Fiat Palio" and null should give "". A VehicleTag test should confirm that `vehicle.price.vehicle.value`, `vehicle.price.fipe.value` and `vehicle.kilometre.km.value` carry the same strings as before. It should also confirm that a vehicle value of "0.0" still omits the price key.